The networking helper in com.altetro.wealth.net, together with its two response callbacks, refers to the HTTP library through short, meaningless type and method names such as a0, c0, e0, f_2, z and q. Nobody can tell what the code does without tracing each name, and it does not line up with OkHttp's documented API. I want the client setup, the multipart upload, the form post and both callbacks written against OkHttp's public, named API. Timeouts, content types, field names and callback behaviour must stay exactly as they are.

Today the HttpClient constructor builds one shared client with 60-second connect, read and write timeouts. It parses a form-urlencoded media type and throws the result away, and it keeps an image/png media type plus the multipart field name "FilePath". postMultipart builds a form-type multipart body from the optional params map and an optional file part. It posts the body to the given URL, enqueues the call with a PostCallback and returns the call. postForm builds a urlencoded form body, logs each pair, enqueues with a FormCallback and returns the call. It swallows any exception and returns null in that case. All of this is written with names like c0.a.b, c0.a.G, b0.a.e and f_2.q. It is unclear which builder method means what.

The fix is to map each of these onto its real OkHttp meaning. Going by the order in the constructor and the timeout comment, b, G and H on the client builder are connectTimeout, readTimeout and writeTimeout, and a() is build(). z on the client is newCall, and q on the call is enqueue. On the multipart builder, e(b0.h_4) is setType(MultipartBody.FORM). The two-argument a is addFormDataPart(name, value), the three-argument b is addFormDataPart(name, filename, body), and d() is build(). The request builder's g, e and a become url, post and build. The form builder's a and b become add and build. The media-type factory's b becomes MediaType.get, and f0.a_4.c(type, file) becomes RequestBody.create(mediaType, file).

I am translating call for call rather than reshaping the code. One option is to create the client with new OkHttpClient.Builder(). Another is to switch to the newer Kotlin-style create overloads. Either would be tidier, but the goal is identical behaviour, and a literal mapping is easier to check against what is there now. So I keep new OkHttpClient().newBuilder(). I also keep the discarded form-urlencoded parse. MediaType.get throws on a malformed string, but both strings are valid, so nothing changes. RequestBody.create(MediaType, File) keeps the same argument order as the current call, which matters because the overloads differ by parameter type.

The callbacks have to move at the same time, or HttpClient will not compile when it passes them to enqueue. PostCallback and FormCallback need to implement Callback, with onResponse and onFailure in place of a and b. Inside them, response.q() becomes body(), F() becomes string(), and L() becomes isSuccessful(). Their differing failure handling must stay as it is. PostCallback logs the body and reports a fixed message, while FormCallback hands the server's body to the failure callback. I also need to check the rest of the project for other users of these opaque names, such as AudioRecordButton's AppCompat base class. The build file probably needs a plain OkHttp dependency.

There are a few edge cases. If paramsMap is null, postMultipart skips it, but postForm throws when it calls entrySet(). The try block catches that, and the method returns null. That behaviour is unchanged by the renaming. The same applies to a null filePath, which simply omits the file part. Reading the body with string() on the network thread before posting to the UI thread also stays the same.

A test should pin down the following against a local mock server. The multipart request is multipart/form-data. The text parts carry the map's keys and values. The file part uses the field name "FilePath", the file's own name and an image/png content type. The form request is urlencoded with every pair present. It should also check that a 2xx response reaches onSuccess with the body text. A non-2xx response should take each callback's own failure path, and a connection error should reach onFailure. A quick check that the built client reports 60-second timeouts for connect, read and write would cover the constructor.